The view-binding classes for the voice-party chat message items do not all locate their child views the same way. Depending on the class, lookups go through a ViewFinder helper imported from `viewutil`, `views` or `v`, and these helpers differ in call shape. The binding for the enter message item (`c_vp_item_msg_provider_enter`) should resolve its child views through the standard AndroidX view-binding lookup, as its sibling binding classes are meant to. Behaviour must stay the same: a required child that is missing is still reported by its id.

Right now `CVpItemMsgProviderEnterBinding.bind` looks up seven children by id with `ViewFinder.findView` from `viewutil`. Those children are ivAvatar, ivMountIcon, layoutEnterMsgBg, medalContainer, the topBarrier helper, tvContent and tvNickname. The checks are nested null tests inside a `missingId` labelled block. Before each lookup the code sets `id`, so when a lookup returns null, `id` holds the missing view's id for the error. The related bindings use `ViewFinder` imports from `views` or `v`. Some call `findView`, which returns the typed view. Others call `find` with an explicit cast. Three package names for one job is fragmentation, and I would rather depend on the library that ViewBinding already brings in.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each site. It is generic in its return type like `findView`, so the typed local declarations stay as they are. I keep the nested structure, the `id` bookkeeping, the Barrier lookup and the later root cast to ConstraintLayout untouched. This is a one-for-one swap of the lookup call, not a rewrite of the control flow. Rewriting into the flat break-per-view style used by the sibling bindings would be a separate decision.

The same change goes into the gift-combo, video-party gift-combo and remind-create-group bindings, and probably others. Where a sibling casts explicitly, the cast can stay for now. Before removing any of the old `ViewFinder` classes I still need to check whether anything else uses them. A test should pin down three things: a complete layout binds every field, a missing child such as ivMountIcon is still reported by its own id, and a root that is not a ConstraintLayout still fails on the cast.